The change-password screen uses a binding class named TextInputFormBinding2, a name unrelated to its layout, activity_change_password. That makes it hard to tell which binding belongs to which screen. The binding types should carry names that match their layouts, here and across the other screens.

Right now ChangePasswordActivity inflates R.layout.activity_change_password through DataBindingUtil.setContentView. It stores the result as TextInputFormBinding2 and reads priceInput and amountInput from it for the old and new password fields. The class name gives no hint of the layout. A base-class comment even calls it an "amount and price form", which hides what the screen is. Other screens have the same kind of name, such as LoginFormBinding2, SingleButtonBinding2 and DialogBinding2. I am renaming the abstract base to ActivityChangePasswordBinding, after its layout, and updating the import and the local variable type here.

I keep the field names priceInput and amountInput as they are, so the mapping to old and new password does not change. Renaming those fields would be a separate step. Every subclass and user of the old name has to follow, including ChangePasswordBinding, which extends the base. The other screens get the same treatment. A build that compiles, plus a check that the screen still inflates without a ClassCastException, should be enough to confirm it.